The login/config singleton in com.alipay.sdk.m.l has an unreadable class name that tells callers nothing about its role. Rename it to a descriptive name and update every caller to match, with no change in behavior, so config lookups and login checks read clearly.

In WechatBindTipsActivity, the privacy checkbox starts checked only when ads are off and the account is not yet bound. The bound state comes from the singleton's getConfig().isBound(). Many other classes reach into the same instance for the channel id, channel code, auth param, app id, the WeChat app id, debug state and login success. Because the class name is opaque, it is hard to tell that all of these lookups go to one login and config holder. This is a pure rename. Every call keeps its method chain and arguments, so the checkbox logic and the ad check stay exactly as they are.

A partial rename would break the build, so every import and call site has to move together. That covers the settings fragment, the withdraw and bind managers, the dialogs, the splash activity and WifiUtils. Other files also change, and I still need to search the whole project for leftover references. That search should include reflection, manifest entries or keep rules that might name the class as a string. Compiling the project is the main check. A quick test that the checkbox's initial state still follows isAdEnabled() and isBound() would confirm behavior is unchanged.